The admin screen tests each start from an admin-only helper, AdminSession, that signs in and then polls for UI conditions. Other roles' tests (students, perhaps teachers) need the same sign-in-then-poll setup. Keeping that setup tied to the admin package means either duplicating it per role or reaching into admin code from unrelated tests. I want one shared, role-aware session helper that every screen test can use. The admin tests, PendingStudentsActivityTest among them, should start from it with the admin role and keep behaving exactly as they do now.

Today PendingStudentsActivityTest imports com.talnenia.connect.admin.views.AdminSession. In its @Before it calls AdminSession.start(), which returns the Backend the test later queries. It also calls AdminSession.waitFor twice: once until the rvApprovedStudents adapter holds one item, and once until llNoItemError becomes visible after the approve click. The sibling tests for enquiries and homework use the same calls. The helper does nothing admin-specific in what these tests see beyond signing in, so its package and name are the only things that make it admin-only.

I'm moving to AppSession in com.talnenia.connect, with the role passed explicitly. Calling AppSession.signIn(AppSession.ADMIN) says which user the test acts as. Other roles can add their own constants without a second helper. I considered keeping AdminSession as a thin wrapper over the new helper, but two entry points for the same thing would drift. Updating every admin test at once is cleaner, and those other files get the same edits in this change. I'm importing waitUntil directly from AppSession so the polling calls read as plain waitUntil { … }. I'm also updating the doc comment's "see AdminSession" so it doesn't point at a name that is going away. The test body stays the same: build PendingStudentsActivity with batchID "batch-1", bind the first row, click ibApprove, then assert on the store.

AppSession.signIn(ADMIN) has to reproduce what AdminSession.start() did. It must return the same Backend with the same seeded data, or "user-pending", "batch-1" and the joinRequests count will shift. waitUntil must keep waitFor's semantics: it runs the main looper until the condition holds, within some bound. The HomeworkJobsTest call waitUntil { true } relies on it still draining pending work before returning. The @After teardown still needs a look to confirm it pairs with the new helper. The existing assertions are the check: "user-pending" is in the batch's students and zero join requests remain.